Requests are built through two parallel entry points on GamerApi, newReq() and newReq2(). Callers such as DanmuPublishViewModel still use newReq2(). Every request should go through the single newReq() entry point, so that one code path configures all API calls and the duplicate can be retired.

DanmuPublishViewModel builds three requests through GamerApi.getInstance().newReq2(): getArticleInfo, searchGame and addComment. The same pattern appears across presenters, view models, dialogs and interceptors. The need is consolidation. Keeping two request builders means configuration changes have to be made twice, and it is unclear which one a new caller should pick. I am switching callers to newReq() rather than keeping newReq2() as an alias or reversing the direction. That assumes the interface returned by newReq() declares every method these callers use (getArticleInfo, searchGame, addComment, addTestComment, getGameDetailV8 and the rest), which I still need to confirm in GamerApi before relying on it.

Each call site only swaps the factory call. The ResponseConvert mapping, the schedulers and the callbacks stay as they are. Helpers like GameButtonBuildUtil2.toggleAppoint and focusOrUnfocusGame take the request object as a parameter, so their parameter type probably has to accept what newReq() returns. The fastest test is compilation. After that, a check that comment posting and game search still reach the expected endpoints with identical parameters would pin down behaviour. Any remaining newReq2() references elsewhere in the project also need a look.